Every API request carries two made-up headers, X-Machine-Uuid and X-Device-Type, that nothing in the project defines. The request identity should be limited to the headers we actually know about (the defaults and User-Agent), so requests stop sending invented values.

Right now HeadersInterceptor fills in the defaults and the User-Agent, and it also sets X-Machine-Uuid from machineId (when machineId is not null) and X-Device-Type from deviceType whenever the request lacks them. No file names either header. As far as I know, the machine id already goes out as ApiClient's machine_uuid query parameter, so the header repeats it under a name that was made up. I'll drop both header writes and leave the defaults and User-Agent logic unchanged. A header the request already carries is still kept.

I'm keeping machineId, deviceType and kind in the constructor instead of deleting them. Callers build the interceptor with that shape, and removing parameters would mean changing every call site for no gain. The KDoc needs rewriting to say these are kept only for the constructor shape. I should check that ApiClient really attaches machine_uuid. A test should show that a request passing through the interceptor gets the defaults and User-Agent but no X-Machine-Uuid or X-Device-Type header, and that existing headers are left alone.